In the card list, an entity whose name doesn't match any of the known names gets no image load. A recycled card can keep showing the previous entity's picture. Unrecognised entities should still get their own image loaded like the others, so cards never show the wrong picture.

The adapter maps the entity name to an index, cIndex, which stays -1 when the name isn't recognised. It then switches on that index. Each named case loads the image in its own way, several of them ending in a call to ((BaseActivity) context).loadImageWithPicasso with imageUrl and imageName, followed by entityImage.setEnabled(true). The switch has no default branch, so -1 does nothing. Because the ViewHolder is recycled, entityImage keeps whatever was drawn there last. The comment above the switch even notes this.

The simplest fix that matches existing behaviour is a default branch that does the same generic Picasso load through the activity and re-enables the image. I could instead clear the image or use a placeholder, but loading from imageUrl shows the real picture when one exists. It also reuses the path the other cases already take. I'll also reword the comment. A test should bind a holder with a known name, then rebind it with an unknown name, and check that loadImageWithPicasso is called and the image is enabled.